BasePostProtocol carries several single-use local variables in its cache and parsing code. getDataFromLocal, the cache-write branch after a successful reply, and parseJson each assign a value only to hand it straight on or return it. This adds noise to a class every protocol subclass inherits. The wanted outcome is tighter code with exactly the same behaviour, cache keys and return values.

Today getDataFromLocal stores getCacheName() in val, MD5-encodes it into key, reads the cached string, parses it into t and returns t. The success branch, taken when status is "1" or "S_OK", repeats the same val-then-key pattern before ACache stores the json for 3600*24*2 seconds. parseJson puts gson.fromJson's result into t1 only to return it. None of these temporaries is read twice, so I can inline them: pass getCacheName() straight to MD5Utils.encode, and return the parse result directly.

The one thing to protect is evaluation order and the number of calls. getCacheName() is still called exactly once per site and still before the lookup or put. Null save still reaches gson, which returns null as the comment says. The existing comments stay, and the "t" in the success branch stays because it is used again later. There are no signature changes, so subclasses need no edits. A test should probably pin that a value cached after a "1" reply comes back from getDataFromLocal, and that an empty cache yields null.